On the Mine tab, order-status rows that get recycled can show a count badge that belongs to another row. After scrolling down and back to the top, a row such as "待发货" can show a stale number. Each row should show only its own badge, or none.

In MineOrdersAdapter's bind, position 0 and position 2 set countIndicator from their waiting counts, showing or hiding it. Every other position never touches the badge. Its own comment says those rows keep whatever the layout or an earlier bind left there. When a holder that last showed position 0's or position 2's badge is rebound to another position, the number stays visible. The fix I want is an explicit else branch that hides countIndicator for any position other than 0 or 2. Trying to reset the badge elsewhere in the holder's lifecycle would be harder to follow. I'll also reword the comment to match.

I'm adding to the MineTabTest case that already scrolls down and opens a good detail. Back at the top, the test waits for "待发货" and reads the row texts. It checks that "待付款" is followed by its "2" count, that "待发货" is followed directly by "待收货", and that "已完成" is followed directly by "退款/售后". In other words, no stray number appears after any of them.